Several sentence and document model classes, namely SentenceControl, SentenceControlValue, SentenceLanguage and DocumentLanguage, still come from app.content2, while related types like CrudType and FileStatus come from org.jw.jwlanguage.data.model.publication. Callers should take them from the publication model package so the model stays together and builds consistently.

This file imports a mix of model types. CrudType and FileStatus already come from org.jw.jwlanguage.data.model.publication, but SentenceControlValue, SentenceLanguage, DocumentLanguage and SentenceControl still come from app.content2. Those four now belong with the publication model, so every consumer has to point at the new package. Other consumers such as the transform code and the database writer need the same import switch, and probably further files do too. I only change imports here. ElementLanguage, SentenceTagLanguage, LessonElement, CategoryLanguage, SceneLanguage and FileInfo stay in app.content2 for now, which keeps the move narrow and easy to review.

A type alias or a re-export left behind in app.content2 is one alternative. Java offers neither, and keeping two copies of each class would let the code drift apart. The check is that the project compiles with no leftover app.content2 imports of these four classes. I should also confirm that field names and signatures still match wherever the classes are used, for example through reflection-based mapping.